The AI tab test covers picking a photo, recognising it, and opening its detail, but nothing checks the recognition history afterwards. We want the test to confirm that once a photo has been recognised, the history screen lists that recognition and its row actually shows the photo, loaded from its stored URL.

The test aPickedPhotoIsRecognisedAndItsDetailShowsThePhotoItsWordsAndItsChat picks a photo from the recognition module and opens the detail. It also triggers the chat from menuChatLayout and waits for the backend's answer naming the uploaded file. That file name comes from the "image" field posted to /v2/ai/recognition/submit. The history list is never opened, so a regression there, where the row lacks the photo or fails to load it, would pass unnoticed. I will extend this test rather than write a new one, because this flow already produces a real submission whose name I can match. I will rename it to mention the history.

After the chat check, I finish the detail and click historyView on the recognition screen. I then take the next started activity and wait until it shows the same "The picture … characters in its name." text, which proves the row belongs to this recognition. For the photo itself, text is not enough. I read the Glide request stored under glide_custom_view_target_tag on aiImageRecognitionHistoryImageView and wait until it reports isComplete. That shows the image actually loaded from its URL, not just that a request was started.